The movies-and-drawer job tests carry their own private click helpers, one taking a view id and one taking a View, and each idles the main looper after the click. Other job tests already use a shared click helper, and they are moving off their own copies too. Having several copies of the same test plumbing makes the suites drift apart: a fix to how clicks settle would have to be made in several places. These tests should use the same click behaviour as the rest of the job tests, with unchanged assertions and outcomes.

Right now MoviesAndDrawerJobsTest defines two private helpers named click. One takes an int id, looks it up on the main activity field and calls performClick; the other is static, takes a View and calls performClick. Both then call ShadowLooper.idleMainLooper. The comment above them gives the reason: ButterKnife's click debounce is re-armed by a post to the main looper, so a second click in the same test would be swallowed unless the looper is idled between clicks. Every test in the class clicks several things in a row, such as the movies tab and then the mirror button, or feedback, market, share and privacy in turn, so that idle really matters.

The other job test classes already import a static click and waitFor from JobTests, and the IR remote test is moving its own tap and await helpers onto those. This class is the odd one out, with a private copy of the same idea. I want it to import JobTests.click statically and drop both private versions, so there is one place that decides how a test click settles.

The shared helper takes a View, not an id. I could keep a thin private int overload that forwards to it, but that would keep a local helper alive under the same name and invite the two to drift again. Writing main.findViewById(R.id.x) at each call site is slightly longer but plain, and it matches how the other classes call it: they pass views from whatever activity or fragment they hold. So every click(R.id...) becomes click(main.findViewById(R.id...)), covering the movies tab, iv_screen_mirror, rotten_tomatoes, ll_feedback, ll_advice_more, ll_share and ll_privacy.

The main thing I have to check is that JobTests.click really idles the main looper after performClick the way the local copies did. If it only called performClick, the back-to-back clicks in drawerExtrasSendMailMarketShareAndShowPrivacyPage and withoutMailAppOrPlayStoreTheDrawerExplains could hit the debounce and quietly do nothing, and the started-activity or toast assertions would then fail or read stale values. The other classes rely on it for chains like select_next_btn then select_style_btn, so it very probably does idle, but I'll read it before relying on it. Also, if the static import and a leftover private click both existed, the local method would shadow the import, so both local versions have to go.

Imports stay as they are otherwise. View is still needed for View.VISIBLE and View.GONE, and ShadowLooper is still used by the setup code, which idles the looper itself. Nothing about the activity under test changes. CastState, the package-manager intent filter for cast settings and the WebActivity launch keep working the same way.

The tests themselves are the check here. They should pass unchanged: the movies tab shows ns_movies and hides rv_remote_viewpager; mirroring starts CAST_SETTINGS and sets CastState.castSettingsOpened until pause and resume clear it; mirroring without a cast settings activity starts nothing; the drawer sends the mailto intent with the expected subject, opens the market search and the share chooser, and shows the privacy dialog; and with no mail app or Play Store it shows the two explanatory toasts. If any of these broke after the switch, that would point to a difference in how the shared helper settles the looper, not to the app.